Throughout the screens, panels are built with layouts from a class named `LayoutFactory`. The name hides what these layouts are: plain box layouts that stack children in a row or column. I want every caller to use the layout class under its real name, `BoxLayout`. Nothing in the on-screen layout or behaviour should change, and the codebase should end up with one consistent name everywhere.

In this form, the panels are built through `LayoutFactory`: `formPanel` and the per-item `textBox` and `buttonContainer` use its `flow()`, and `buildImageArea` uses its `column()`. Other screens reach the same class through `flow()`, `vertical()`, `createVertical()`, `yAxis()`, `xAxis()`, `create()`, `u()`, `v()`, `createDefault()`, `createBoxLayout()`, or the `(2)` constructor. So the class is really a box layout with many factory entry points. The problem is only its name. Calling it a factory says nothing about how it arranges children.

I'll switch the import to `layouts.BoxLayout` and point each call at the new name, keeping the same method and arguments. I won't merge the many method variants into a single one. That would be a separate cleanup that could shift layout behaviour, and the aim here is a pure rename. I still need to check the `layouts` package itself, and any fully-qualified uses like `new layouts.LayoutFactory(2)` elsewhere, so that no stale reference remains. A compile of the whole project is the main test. A quick look at this form, with its flow rows and the bordered image column, should confirm it renders as before.